The buddies list composable talks to the Compose runtime through short, unclear method names on Composer. A reader cannot tell which call checks whether a value changed, which reads or stores a remembered value, and which skips the group. That makes it hard to confirm when the select, item-click and refresh callbacks are rebuilt. These calls should use the standard Compose runtime method names, matching the other composables being cleaned up alongside this one. Behaviour must stay exactly the same: the same skip condition, the same rebuild rules and the same call into buddiesList.

Right now the invoke body gates everything on composer.J(changed & 1, (changed & 3) != 2) and falls back to composer.A() when that is false. Inside, it uses composer.m for instance checks on viewModel and view, and composer.T for the two strings, query and title. It reads cached values with composer.h() and stores new ones with composer.L. The boolean isSelectMode already goes through composer.changed, so the file mixes one readable name with several unclear ones. The logic itself is correct. The problem is that nobody can check it by reading it.

I'm mapping each call to its Compose runtime name. J becomes shouldExecute, m becomes changedInstance, T becomes the Object overload of changed, h becomes rememberedValue, L becomes updateRememberedValue, and A becomes skipToGroupEnd. The one spot that needs care is the gate. shouldExecute takes the parameters in the opposite order, so the boolean (changed & 3) != 2 goes first and changed & 1 goes second. If I copy the old order, it won't type-check, or it will silently pass the wrong meaning. The worked-values comment still holds: 3 executes and 2 skips. I'm only renaming. I could restructure the remember blocks, for example merging the two viewModel-only callbacks, but that would change the slot layout. So the three separate rememberedValue reads stay, and so does Composer.Companion.a as the empty sentinel.

A few things have to stay exactly as they are. The chain of non-short-circuit | operators must keep its order, because every changed and changedInstance call consumes a slot. If any check is skipped or reordered, later reads hit the wrong slot. The select handler is still rebuilt when titleChanged is true or the cached value equals empty. The item-click and refresh callbacks each run their own changedInstance(viewModel) check. buddiesList still gets null, groups, the three callbacks, the composer and 0.

The same renames belong in the sibling composables: the home refresh lambda, the card content lambda and the save-button lambda. Those also pick up updateChangedFlags, startReplaceGroup and rememberComposableLambda in place of their unclear helpers, so the whole screen reads the same way. A test should pin down three things. With changed low bits equal to 2, nothing is built and the skip path runs. With the same viewModel and view instances and equal strings, the remembered handler instances are reused. Changing only query rebuilds the select handler but not the item-click or refresh callbacks.